When a path is clicked with the mouse, the player walks along it step by step, but those later steps run on a background thread, separate from all other input handling. If the player is moved another way mid-walk (keyboard, undo, a new click), the old walk keeps going from the wrong place. Delayed steps should run on the same thread as the rest of the UI and should stop once the player is no longer where the walk expects.

Right now movePlayerAlongPath performs the first step immediately, then schedules the rest by creating a java.util.Timer and a TimerTask (MyTimer) that calls movePlayerAlongPath again with the same, already shortened path vector after delayBetweenSteps. That task runs on the Timer's own thread, so board mutations happen concurrently with the Swing event thread where the other input handlers run. Also nothing checks whether the player was moved in between, so a stale walk resumes from a position the path was never computed for, and the offset math at the top of the method would then apply a move that is meaningless or illegal.

I'll make MyTimer an ActionListener and drive it with a non-repeating javax.swing.Timer, so each step fires on the event thread like everything else. Before the first step I capture path.firstElement() as stepTarget. The first step moves the player onto that point, so when the listener fires the player must still stand there; if getPlayerPosition differs, someone else moved the player and the listener simply returns, ending the walk. WrongPlayerCountException from that lookup is wrapped in InternalFailureException, matching the existing handling. I use the fully qualified Swing Timer since java.util.Timer is still imported. A test should check that a full path completes with the expected final position, and that moving the player during the delay cancels the remaining steps.